The agency bill list's filter menu has no test coverage. Choosing "已还清" (paid off) should request billStatus 3 and show only paid bills. The interest list check should also be tightened so the "0.05%" rate must end the text, not just appear somewhere in it.

The agency bill test currently opens the list, waits for the "2笔" and "￥800.00" statistics, and checks that ZD202611050001 is absent. It never opens the filter menu. Picking "已还清" could therefore send the wrong status, or none at all, without any test failing. I want the test to click menu_layout, pick menu_button3 through the existing menu helper, and wait until unpaid ZD202611150101 disappears. It should then assert that ZD202610200102 is still listed. Waiting on the row that should vanish, rather than asserting right away, handles the async reload. Checking that the paid row stays proves the list was filtered, not just emptied. Whether the backend actually filters on billStatus 3 still needs a look. The order test gets a matching check for its "已关闭" entry.

In the interest list, contains("0.05%") also matches longer strings that merely include it. endsWith is stricter, because it requires the rate to be the tail of the displayed text.